GameAccountLoginRequest's mobile and account login methods still call sendRequest, but the request helper on the shared ValueProvider base is now named request. These calls need updating so the class builds again and both login paths keep sending the same request.

Both loginByMobile and loginByAccount build their params with buildParams and then hand the application, ConfigKeys3.keySecond, the params and the callback to sendRequest, which they inherit from ValueProvider. The base class's entry point is probably being renamed to request in another file, so the old name no longer resolves. The smallest fix is to switch both call sites to request and change nothing else. I am not adding a sendRequest shim to the base class, because that would leave two names for one operation.

The arguments, the timing around the call and the elapsed-time print stay as they are. I still need to check that request takes the same four parameters in the same order, that it works with ResultCallback3<GameAccountLoginResponse>, and whether other ValueProvider subclasses also call sendRequest. A test should confirm that each login method reaches the base helper once with keySecond and the params buildParams produces.